The settings and options screens carry several near-identical one-off helper classes: click actions for segmented buttons, click actions for saved-host chips, and the icon and label content of each segment. Other screens need the same behaviour, so each copy is extra code that can drift. Some imports in this file also point at packages where `Unit`, the layout and material helpers and `ImageVector` no longer live, so the file is out of step with the rest of the project. I want this file to use the shared helpers and the current import locations, with no visible change to how the picker looks or responds to clicks.

This file builds the content of segmented-button rows and a row of saved-host chips. For each endpoint-role or test-direction option it checks whether `enabled`, `onSelect` or the option's value has changed. When one has, or when the remembered slot holds `EmptyMarker.EMPTY`, it builds a new `SegmentClickAction` and stores it. That action goes to `segmentedButton` along with two composable lambdas made from `SegmentIconContent` and `SegmentLabelContent`, each carrying a small kind number (0 or 1). The host chips work the same way: `HostClickAction` handles the chip click and `HostChipIcon` draws its trailing icon.

These helpers repeat what other screens also need. The options card has its own `EnabledSelectAction` for the same "select if enabled" behaviour. The theme row on the settings screen needs the same icon and label content. The mode card has used a separate options-content class even though it builds the same kind of segmented row that this class handles. The import block is also stale. `Unit` should come from `kotlin`, the layout helpers from `layout`, `SwitchKt` from `material`, and `ImageVector` from `androidx.compose.ui.graphics.vector`. The sibling files are being moved to those same locations, so keeping the old paths here would leave the project with two different types for the same concept.

My plan is to point each construction at the shared class and keep every argument and kind number as it is. `SegmentClickAction` becomes `OptionSelectAction`, and the roles keep 0 and the directions keep 2. The options card uses 1, so the kinds stay distinct. The icon and label lambdas become `IndicatorContent` and `TextContent` with kinds 0 and 1. The theme row uses 2 and 3, which should keep the branches apart. The host chip click becomes `ValueEmitAction` and the chip icon becomes `CloseIconButton`. I could write one more generic helper inside this file, but that would bring back the duplication I am trying to remove.

The shared host helpers take `onSelect` and `onToggle` as `V1.c_2`, not as the looser `ClickAction` this file holds them as, so I need explicit casts. This is the part most likely to go wrong. The casts only hold if the callbacks passed into this content really have that type at runtime. Before relying on them I need to check the call sites that build this class, probably the mode card and whatever builds the host list. I also have to keep the `composableLambda` keys (2134974134, -2041517948 and the others), the remember invalidation inputs and the `changedFlags & 0xe` forwarding unchanged. Changing any of them could reset remembered state or change when recomposition is skipped.

The other pieces have to land at the same time. The mode card must construct this class instead of its old options content. The options card must switch to `OptionSelectAction`. The theme row must use the shared `IndicatorContent` and `TextContent`. Any remaining uses of the retired per-screen helpers need to go, or the build will probably break on missing classes.

Tests should show that clicking a role or direction segment calls `onSelect` with that option's value when the row is enabled, and keeps the current no-op behaviour when it is disabled. The selected segment should still follow the current value. A host chip click should still emit `savedHost`, and its trailing icon should still behave as before, including when the row is disabled. A recomposition check with unchanged inputs should show the remembered click action being reused, not rebuilt.